The survey mapper no longer builds against the rest of the surveys code. The survey DTO classes now use an uppercase "DTO" suffix, the submit DTO has a shorter name, the rating item's default field and the survey's submit field were renamed, and the submit button texts now come from one interface that holds all display texts of the surveys screens. The mapper should work with these types and read the submit button labels from the shared texts. It should also be usable outside its module, so the screen can be wired up from elsewhere. Its mapping behaviour should not change.

Today SurveyMapper is an internal class that takes a SurveyConfig. It reads config.submittedText or config.submitText in toSubmitViewModel, depending on the submitted flag of a SubmitSurveyDTO. In the item mapping it matches on SingleSelectQuestionItemDto, MultiSelectQuestionItemDto and RatingQuestionItemDto, next to TextQuestionItemDTO and TrueFalseQuestionItemDTO, which already use the uppercase suffix. It passes the rating item's defaultValue into SurveyRatingQuestionViewModel. toSurveyViewModels takes a List<SurveyDto> and reads each survey's submitDto. toSubmitDTO builds a SubmitSurveyDTO again from the view model.

The cause is outside this class. The DTO side now has SingleSelectQuestionItemDTO, MultiSelectQuestionItemDTO, RatingQuestionItemDTO, SurveyDTO and SubmitDTO. The rating item exposes default instead of defaultValue, and the survey exposes submitDTO. The texts have moved into a SurveySemantics interface in app.res.dimen. It covers the empty, error, login and details texts as well as submitButtonTitle and submitButtonSubmittedTitle. The mapper therefore fails to compile until it uses those names.

I plan to rename in place and leave the mapping logic alone. Typealiases for the old DTO names, or a small adapter that turns SurveySemantics back into SurveyConfig, would also compile. They would keep two names for the same thing, though, and they would hide the fact that the label source has moved. The mapper only needs the two submit labels, so taking the full SurveySemantics is a bit wider than it has to be. It matches how the screen now passes its texts around, and callers then need no extra wrapper. As far as I can tell, `default` is not a reserved word in Kotlin, so surveyItemDTO.default works as a plain property access.

I am also dropping `internal`. The class then becomes public, and its public functions expose the view model and DTO types in their signatures. That only compiles if those types are public as well. I think they are, since they live in other packages (survey.model, app.survey.dto, survey.submit), but I still need to check before relying on it. The callers that construct SurveyMapper also need a look: they must pass a SurveySemantics implementation instead of a SurveyConfig. Other references to SurveyConfig and to the old DTO names elsewhere in the project will need the same update.

The behaviour must stay exactly as the comments describe. Item types that are not handled still map to null and are dropped by mapNotNull, so a survey can end up with only its title and submit row. The title is still inserted at index 0 after mapping. The submit label still depends only on the submitted flag. toSubmitDTO still does not carry the title over, because toSubmitViewModel derives it again. Only the types and the property names change.

A test should use a fake SurveySemantics with distinct strings for submitButtonTitle and submitButtonSubmittedTitle. It should check that an unsubmitted SubmitDTO gets the first string and a submitted one gets the second. It should check that a RatingQuestionItemDTO's default reaches the view model, next to the min and max values, texts and increment. It should check the flattening order: two surveys with three supported items each give ten entries, laid out as title, items, submit for each survey. Finally, it should round-trip a submit view model through toSubmitDTO to confirm that surveyId, linked objects and the submitted flag survive.